The point-of-sale view model tests check that a cart can be put on hold, but nothing checks deleting a held cart from the UI. We need coverage that deleting one leaves the others, shows the confirmation message, and that holding an empty cart adds no entry.

Today the hold-cart test in PosViewModelTest holds one cart, checks that the active cart is empty and that heldCarts has one entry, then moves on to barcode checks. The UI already has a click action in app.ui.handover that works on the view model by index. Probably that action deletes a held cart, but no test exercises it, so a regression in the deletion path or its status text would go unnoticed. I want to drive the same entry point the screen uses rather than calling a view-model method directly, so the test follows the UI wiring.

The test should first call holdCart on the now-empty cart, then add an item and hold again, expecting exactly two held carts. That shows an empty hold creates no entry. Then invoking the click action with index 0 should leave one held cart and set statusMessage to "Antrian tertahan dihapus.". Only the test file changes, plus the import for the click action.